In the micro-lecture dialog list, the parts of each row (number, lecture name, 精品 badge, duration, author) run together instead of being visually separated. Each row should show these five pieces side by side in that order, with clear space between neighbours, so the list is readable at a glance.

The dialog test already lays the list out at 800 by 600 and then checks the first row's text and the 精品 badge visibility, plus that the second row hides the badge. Nothing checks how the row's views sit relative to each other, so a row layout where the number, name, badge, duration and author touch or overlap passes unnoticed. The likely cause is the row layout itself, which probably places these views with no margins or gaps between them; that needs a look and a fix there.

I want a test that pins the arrangement down without hard-coding pixel offsets, which would break on any spacing tweak. Walking tv_index, tv_lecture_name, tv_high_quality, tv_duration and tv_author_name in order and asserting that each view's left edge is strictly greater than the previous one's right edge captures both the order and a real gap. A strict inequality matters, because views that merely touch should fail. Using the first row is deliberate: it is the one asserted to show tv_high_quality as VISIBLE, so the badge takes part in the check. In the second row the badge is GONE and would not take part. assertTrue needs importing.